The launcher screen no longer lines up with the shared APIs it depends on. Helpers for building the cover screen intent, checking login state, showing and hiding the loading layout's tips, and detecting preview builds have all been reworked elsewhere, so the launcher's current calls no longer match. When the common API reports that nothing was updated, the user should see an error-style tip with the reason and a retry that hides the tip and requests app data again. The cover screen should still open on top after a successful response, and preview-build first launch should still go to QR scanning.

Right now LauncherActivity builds the cover intent with CoverActivity.newIntent, subscribes to launchViewModel.checkLoginStatus() to detect expired logins, and treats LaunchConfig.isPreviewBuild() as a function. When the common API reports no update, it logs the reason and calls showEmptyTip(message = reason) on bindLoadingLayout(). The retry lambda passes the binding to a free-standing hideLoadingTip(...) and then calls observeAppData() again. Each of these now has a different shape. The cover intent factory is createIntent, the login check is checkLoginStat(), the preview flag is a property, and the tip helpers are an error tip that takes str plus a hideLoadingTip extension on the binding.

This is mostly mechanical, but I want the calls to match the new shapes rather than be wrapped in local adapters, because HotStartInvigilator moves the same way. It calls createIntent too, and it swaps the isTopActivity extension for a function. Keeping two styles would drift. The only user-visible change is the no-update path, which moves from an empty tip to an error tip. That fits, because a reason is being reported. The retry still reuses the same binding, hides the tip first, and then re-observes app data, so repeated retries behave as before. The cover runner stays appended last to the runner list, so CoverActivity still lands above MainActivity and any opened content. The import list needs showErrorTip in place of showEmptyTip. Other callers of the old names probably still need a look.

For tests, I'd pin down three things. First, a successful bundle yields a final runner that starts CoverActivity. Second, the no-update path shows the error tip carrying the reason, and its retry hides it and triggers observeAppData. Third, a preview build without stored app config still routes to startInitializerActivity.